The slomo recommend music card sizes its visualizer from an unclear global flag, `j_2.p`, that lives in an unrelated camera utility package. Nobody reading the card can tell what the condition means. The card should take this from a clearly named state owned by the slomo page, and keep the same 48dp/72dp sizing.

Right now `SlomoRecommendMusicViewHolder` sizes `visualizeView` to 48dp when `j_2.p` is true and 72dp otherwise. `SlomoPage.onApplyInsets` sets that flag from `insets.bottom > 0`. So the flag really means "the screen has a bottom inset", most likely a navigation bar. It lives in `androidx.camera.core.impl.utils`, which has nothing to do with slomo and hides what it means. I'll move it into the `SlomoPage` companion as `hasBottomInset` with a short doc comment. I'll add `@JvmField` so any Java callers read it as a plain field, then point the view holder and its comment at it. Passing the value into each holder would be cleaner. But the holder is built only from context and parent, so the static keeps the change small.

The page side has to change too. Its import goes, and `onApplyInsets` switches from `graphics.EdgeInsets` to `androidx.core.graphics.Insets`. I'll rename the page's view-model and `ViewPager2` calls in the same pass, and the collectors and `SlomoPageChangeCallback` follow. The default stays false, so any card bound before the first insets pass gets 72dp, same as today. A test should check 48dp with a bottom inset and 72dp without one.